The UpdateAccountActivityTest photo-pick test is unreliable. After a picture is returned to the screen, the decoded image probably hasn't reached the main thread when save is clicked. The test should wait until the picked image is applied, so saving checks real behavior instead of timing luck.

Right now, after feeding the picked photo back through receiveResult, the test calls StartHarness.settle(2000) and then clicks save. The image is loaded by Picasso. As far as I can tell, Picasso decodes on a background thread and then posts the result to the main thread after a short batching delay. Under Robolectric the main looper runs on a paused clock. So a settle that doesn't move that clock forward past Picasso's delay probably never delivers the bitmap. I still need to look at what settle does internally to confirm this.

My fix is a bounded loop. Each pass advances the main looper with idleFor by 250 ms and then sleeps 50 ms of real time, so the background decode can finish and post. Twelve passes give about three seconds of simulated time. After that comes a shorter settle(500). I'm choosing this over one big idleFor, because the background work needs real time between clock advances. The assertions after save stay the same. The test should still verify that save uses the picked image.